CustomMultiRewardedVideo can end up with no delegate, because createRewardedVideo may return null. Today isReady, isHeaderBiddingReady and destroy then throw a NullPointerException. A missing delegate should simply read as "not ready", and destroying it should do nothing, so callers don't crash.

createRewardedVideo is @Nullable, and its Javadoc says only headerBidding and loadAd cope with a null delegate. isHeaderBiddingReady, isReady and destroy call mRewardedVideo directly. Any readiness poll or cleanup after the factory declined a line item therefore dereferences null. Cleanup is the sharpest case, since destroy is probably called on every adapter whatever happened to it. I am guarding each of the three: the readiness checks short-circuit to false, and destroy becomes a no-op. That fits their meaning, because with no delegate nothing is ready and nothing needs releasing. The sibling interstitial, native and feed-list wrappers get the same treatment, and the banner wrapper also guards getAdView and getBannerData, so the family stays consistent.

The remaining methods still assume a non-null delegate. The Javadoc must name exactly which methods now tolerate null: headerBidding, loadAd, the readiness checks and destroy. Tests should build a subclass whose factory returns null. They should assert that both ready checks return false and that destroy does not throw. With a real delegate, the tests should confirm these calls still go through to it.